The "my page" test walks through the About, Help and Settings entries. It never checks that tapping the person-info area opens the people screen or that this screen shows the logged-in user's details. A regression there would go unnoticed. The test should tap the person-info area, confirm that navigation reaches the people destination, and check that the screen shows the user's job title and the server name. It should then come back and go on with the existing checks.

Today MyPageJobTest waits for the avatar to load as a BitmapDrawable. It then clicks person_about, person_help and person_setting in turn, asserts navController's current destination after the first two, and pops back between them. The personInfo view is never clicked, so the path to peopleFragment and the data it displays are untested. I want to click personInfo, assert that the destination is R.id.peopleFragment, and then wait until the screen shows "implementation engineer" and serverAddress.serverName.

The content on the people screen probably arrives asynchronously, so I use waitUntil rather than a one-off assertion. I check only for text presence and do not look up specific view IDs in that fragment. That keeps the test tied to what the user sees instead of to layout IDs. To do this I need a small recursive helper that collects text from every TextView under activity.window.decorView, walking down through ViewGroup children. That needs the android.view.ViewGroup import. Any other view type contributes nothing.

Once navigation starts going through a fragment that loads data, popBackStack may leave pending main-looper work. A later performClick could then see a half-finished transition. So after each popBackStack, including the existing ones, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the next click. The test should pin down two things: that the personInfo click lands on peopleFragment with both strings visible, and that the rest of the navigation sequence still reaches about, help and the SettingsActivity intent.